The image-loading setup and sizing code in the card adapter is full of unexplained magic values. The system service is looked up by a bare "activity" string. The large-heap check masks the application flags with a raw hex number. View sizing compares layout widths and heights against -2. The per-URI lock map is used as a raw collection and needs a cast on every lookup. Readers have to rely on comments or prior knowledge to know what these mean. I want this code to read in terms of the platform's own named values and a typed map, with behaviour unchanged, so it can be reviewed and maintained safely.

Right now CardAdapter's configuration path gets the ActivityManager through getSystemService("activity"). It sizes the memory cache at one eighth of the memory class, or of the large memory class if the application's flags include 0x100000, and a comment explains that bit as "requested a large heap". The width and height helpers treat a layout param of -2 as WRAP_CONTENT, and only a comment on the width check says so. The lock table read from imageLoader.b_4.f is a raw WeakHashMap, so every get has to be cast to ReentrantLock.

The fix is to use the framework's own names: Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values in use today, so the compiled behaviour is the same. Once the names say what the values mean, the explanatory comments can go. I'll trim the width comment so it keeps only the intent, and drop the large-heap comment entirely. The rename needs an ApplicationInfo import. I could have added local constants with descriptive names instead, but the SDK already defines them, and a second copy could drift from the real values.

For the lock map, I'll declare the local as WeakHashMap<String, ReentrantLock> and remove the cast. The field itself still looks raw, so assigning it to a parameterised local probably gives an unchecked-conversion warning rather than an error. The same goes for put, which stays as it is. It still needs a look whether the field's declaration should be typed too. The keys are image URIs, and I'm assuming those are Strings, which also needs checking against the declaration of imageUri. The same kind of cleanup is going on elsewhere; for example, the binder stub now compares against IBinder.LAST_CALL_TRANSACTION. This file doesn't depend on those changes.

Since nothing should change at runtime, a test should pin down the existing behaviour. The cache size must come from getLargeMemoryClass only when the large-heap flag is set, and otherwise from getMemoryClass. A view whose layout width or height is WRAP_CONTENT must give 0, while a fixed-size view reports its measured size. Repeated requests for the same URI must get back the same lock instance.